When the identity-photo upload in UserIdentificationViewModel comes back with a code other than 1, nothing is reported, so the screen never learns the upload failed and the user gets no feedback. Such failures should reach the existing error channel, carrying the server's message where it provides one.

Right now the onSuccess handler for the OCR image upload parses the response and only acts when getIntValue("code") is 1. It then reads "data" and routes it by type. Any other code falls through with no LiveData update, not even errorLiveData, which the view already observes for failures. So a rejected image looks the same as a hung request. I'll invert the check: when the code isn't 1, I post to errorLiveData. The success path stays in the else branch unchanged.

For the message I prefer the server's "msg" field. It can be missing, so I fall back to the raw response string rather than a blank, which at least gives something to show or log. I won't add a new LiveData, because errorLiveData is the existing path for failures. The separate case where a type other than 1, 2 or 3 silently drops "data" is a different problem, and I'm leaving it alone here. A test should pin down three things. A non-1 code with a msg posts that msg. A non-1 code without msg posts the raw body. Code 1 still sets the per-type result and leaves errorLiveData untouched.